Calling getPrecision or getScale on a JetUFormula whose SQL type is unset (zero) throws a NullPointerException when no column description can be found for the formula. Instead, these calls should fall back to the formula's own stored precision or scale, so callers get a value rather than a crash.

Right now getPrecision returns precision.get() when sqlType is non-zero. Otherwise it calls getColDesc().getPrecision() directly. getScale does the same with scale. Nothing stops getColDesc() from returning null, probably when the formula is not bound to a resolvable column. When it does, the chained call throws. The cause is the missing null check on the column description, not the sqlType test.

I'll resolve the descriptor first, and only when sqlType is zero. If there is no descriptor, either because the type is set or because the lookup gives nothing, I return the local precision or scale field. That keeps the current result whenever a descriptor exists and just adds a fallback. I'd rather do that than throw a clearer exception, because the stored fields are already what a typed formula reports. A test should cover sqlType zero with getColDesc returning null and check that the stored values come back. It should also check that a non-null descriptor's precision and scale still win.